On a new protocol, each "OK" in the "Person hinzufügen" dialog breaks the rows of people who were already added. They lose their presence box and remove control, show a time button instead, and their ticked presence is no longer shown. Those rows should keep looking and behaving like protocol rows after every "OK", so attendance can be built up over several rounds.

The OK handler builds a fresh `PersonenBegehungListItem` for every checked person. For a person with no `TblPrPerRealmObject` row for `Prot_ID`, it inserts a new row with `Sync = true` and sets `cancancel`, `isProto` and `ismangel` on the item. For a person who already has a row, it only checks whether the row exists, then drops it and sets no flags, so the item keeps its defaults. That is the cause. The earlier participants come back as non-protocol items: no remove control, a time button, and presence not carried over from `anwesend`.

I want to keep the row itself rather than just test it. When none exists, I point it at the newly inserted `newgrper`, and in both cases I take the flags from that row: `cancancel` from `row.Sync`, `isProto` and `ismangel` set to true, and `isAnwesend` from `row.anwesend`. This probably matches how `onLoadProtokoll` fills items, but that still needs a look. It beats setting every flag to true for everyone, because removability and presence should follow the stored row. For new rows `Sync` is true, so they behave as before, and existing rows show the presence that is already stored. The comment above the handler needs to describe this.

A test should create a protocol, add one person, tick presence, then add a second person. It should then check that the first row still has its ticked presence box and remove control and no time button.